The coroutine state classes in app.core are typed against a project-local ResumableContinuation2 and use their own `resume` method name. Because of this they don't line up with Kotlin's standard coroutine contract. They should accept and return the standard continuation type and override the standard suspend entry point, so they interoperate with the runtime.

SuspendContinuation2 extends AbstractCoroutineState and takes a ResumableContinuation2 as its completion. It overrides `resume(Object)`, which stores the result and then uses the sign bit of `label` to flag a resumption for runSuspended, with the lower bits holding the resume point. The lambda-style classes (GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, FileExportCoroutine, SpoolmanStatusFetcher) also pass ResumableContinuation2 through their constructors, their `create` methods and their `invoke` casts. The custom type and method name keep these classes from matching kotlin.coroutines.Continuation and the `invokeSuspend` hook that the runtime calls.

My plan is to switch the parameter type to Continuation and rename the override to `invokeSuspend`, leaving the body and the label encoding alone. The base class AbstractCoroutineState probably needs to declare `invokeSuspend` as well, so I still need to check that. I also need to check the other callers of `resume` and of the ResumableContinuation2 constructor overloads. A test should drive a suspension and a resumption and confirm that the label sign-bit handling still works.